The network timeouts for bill fetching, bill payment data and meter reading upload are each hard-coded to the same number of seconds in several controllers. The timeout should be set in one shared place, so tuning it for slow connections means one edit and the controllers cannot drift apart.

In BillFetchController the Retrofit client is built from okClient.newBuilder() with connect, read and write timeouts each set to the literal 120 seconds. BillDataController and MeterUploadController repeat that same literal three times each. Nothing ties these values together, so changing the timeout means editing nine call sites, and it is easy to miss one. The project already has AppConstant, which holds values such as METER_READING_URL, so that is the natural home for a shared timeout instead of a new config class or a shared client factory.

I will add a TIMEOUT constant to AppConstant. Its value probably stays at 120 so behaviour is unchanged. I will use it for all three timeouts in each controller, with TimeUnit.SECONDS left as it is. BillFetchController needs a new import for com.utils.AppConstant. The other two controllers should be checked for the same import. A test only needs to confirm the built client's timeouts match AppConstant.TIMEOUT in seconds.